Our Gson model classes import SerializedName under the import alias Alias and annotate fields with @Alias. That hides which annotation actually maps the JSON keys and makes the models harder to read and search. They should use SerializedName by its real name, with wire behaviour unchanged.

In MessageResponse the fields id, role, timestamp, messages, version and showSurvey are mapped to "message_id", "role", "timestamp", "message", "version" and "show_survey" through @Alias, which is Gson's SerializedName imported under another name. It works, but anyone reading it has to check the import to know that Alias is Gson's key mapping. It also hides the model from searches for SerializedName and from tools that look for that name. I plan to drop the "as Alias" import and write @SerializedName with the same string values. Adding a typealias or keeping the alias would only move the indirection somewhere else.

This has to happen in every model that uses the pattern: the poll classes ConversationResponse, MessageContentResponse and ContentType2, plus the banking, wizard, ecommerce and other models. In CouponError I keep the @field: use-site target. The doc comments that still say "Alias" in some of the other files probably need rewording too. A test should deserialize a MessageResponse from JSON with "message_id", "message" (as a list) and a fractional timestamp, and check that every field comes through as before.